The multi-tab news screen no longer lines up with the rest of the news code. Tabs are now carried as key/value items from the transition model, and logging goes through the log sink, but this fragment still refers to the older log and tab types. Its header tap also needs to follow the navigation behaviour. The screen should build cleanly and behave consistently again.

Today the fragment imports Log2 from app.log.core and TabItem from app.log.sink.model. Meanwhile NewsSingleController now exposes newsLiveData as a Result2 of a List of KeyValue. NewsLoadManager's loadTabs also returns KeyValue lists. So the tab type this fragment works with no longer matches what it is fed. Rewriting every use in the body would touch a lot of lines. Instead I alias the imports: DefaultSink as Log2 and app.transition.model.KeyValue as TabItem. The existing code then keeps its names but binds to the types the rest of the module uses. I still need to check that every call made through Log2 and TabItem here exists on DefaultSink and KeyValue.

The header click currently uses HeaderClickListener. I switch it to NavClickListener, which still takes the fragment, so the header tap goes through navigation. I also pin the JVM getter name of pagerAdapter with @get:JvmName("getViewModel2"), probably to keep it from clashing with a getter on BaseBindingFragment. I need to confirm that nothing calls the old generated getter from Java. A build check should pin down that this fragment compiles against NewsSingleController's new newsLiveData. A quick UI check should confirm that tabs still populate the ViewPager and that tapping the header navigates.